The screens that load their layout from a parsed scene fetch every named widget (background, title, buttons, labels) with an explicit cast, even though the lookup already returns the type the receiving field expects. The IDE marks each of these casts as redundant. This is noise across the show, home and editor screens. I want these lookups to read cleanly and produce no redundant-cast warnings. Every screen must load and behave exactly as it does today.

In `initUI` of SpShowScreen, each widget comes from `homeGroup.findActor(name)` and is then cast by hand to `Image`, `Label` or `Group` before it is stored in its field. This covers `bg`, `title`, `set`, `theme`, `restart`, `hint`, `undo` and `add`. HomeScreen and SpEditorScreen repeat the same pattern for their own widgets. `findActor` is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes every one of these casts redundant. I drop the casts and leave each assignment to infer its type. I prefer this to keeping the casts and suppressing the warning, because the casts add nothing.

Behaviour should not change at all. With an inferred generic return, the compiler still puts in a checked cast at the assignment. So a widget of the wrong type in the scene still fails at that same line, and a missing name still yields null just as before. Nothing else in the method is touched. Listeners, the per-frame actions on `hint`, `undo` and `add`, the `ViewUtil` calls, and `theme` being set to `Touchable.disabled` all stay as they are. One thing to confirm is that each field's declared type matches what the old cast named. If a field is declared more broadly, for example as `Actor`, the inferred type widens, and later calls such as `setText` on `title` would stop compiling.

HomeScreen and SpEditorScreen need the same cleanup so the three screens stay consistent. After that I should check whether any `Image`, `Label` or `Group` imports are now unused, though the field declarations probably still need them. No unit test covers this. The real check is that the project compiles without the redundant-cast warnings and that each screen opens and lays out its widgets as before.